The Question of the Day screen misbehaves in several ways. Once a user has already submitted an answer, leaving the page wipes their saved selection. The wipe can also hit a question other than the one the page was showing. The "answers after …" notice is built by tacking a literal "0" onto the end time, so times like 5.25 come out wrong. Where the first explanation branch is taken, the explanation can appear twice. Submitted answers should survive navigation, the reveal time should always read as two decimals, and each explanation should appear once.

In the fragment, leaving the page resets stored option values to 0 whenever submission is still possible, which probably means while isSubmitVisible is set. Two things go wrong there. The first is which question gets reset. The code indexes qodQuestionList by the activity's qod_pager.getCurrentItem(), not by the "Pos" argument this fragment was created with. A pager keeps neighbouring pages alive, so by the time this fragment is left the current item can already be a different page, and the wrong question's options get zeroed. The fix is to use getArguments().getInt("Pos", 0), so each fragment only ever touches its own question.

The second problem is that isSubmitVisible is true too often. In the block that runs after the per-type branch, the not-yet-over path sets isSubmitVisible = true unconditionally. That overrides whatever the earlier branch decided. So a question the user has already answered still counts as submittable until the end time, and leaving it erases the saved answer. showSumbmitDialog has a similar gap: it hides btn_submit but leaves the flag alone. The over-time path already clears the flag, and I keep that. In the else path I make the value isSubmitVisible || questionListDbBean.AnswerId.equalsIgnoreCase("0"). That keeps a true set by the earlier branch and otherwise allows submission only when no answer is stored, treating AnswerId "0" as unanswered. I also set isSubmitVisible = false next to hiding the button in showSumbmitDialog, so a fresh submission behaves like a stored one. I choose this over deleting the flag assignment in the shared block, because the other question type may rely on it being set there. That needs a look, but OR-ing it in is the conservative option.

The reveal-time text concatenates endTime2 with "0 pm". The comment's own example, an EndTime of 5.3 reading "after 5.30 pm", works only by accident. Any time with two decimals gets a third digit. Formatting with String.format(Locale.US, "%.2f", endTime2) gives two decimals in every case. Pinning Locale.US avoids a comma separator on devices with other locales. Both call sites, the "-1" branch and the empty-answer branch, need the same change.

The explanation rendering has a scoping slip. The if branch adds webView2, and the else branch only calls removeAllViews. The block that builds webView1 and adds it sits after both, so in the if branch the container probably ends up with two explanation views. I move the webView1 construction into the else branch, so the container ends up with exactly one view either way.

For edge cases: getArguments() could in principle be null, but this fragment is constructed with "Pos", and the surrounding try/catch already swallows failures here. AnswerId is compared with equalsIgnoreCase, so a null value would throw outside that try block. I'd like to confirm the bean always carries a value. Also, the neighbouring-page reset keeps running for genuinely unanswered questions, which is intended.

The test should cover the submitted case end to end. Open a question that already has a stored response and attempt to submit. Dismiss the "You have already submitted your response for this Question." alert, then leave the screen. The stored tick for that question, 30012 for 3001, must still be there. Ideally a second check would confirm that the reveal message shows a two-decimal time, with no extra digit.